Several list screens (course categories, course subjects, live classes) each rebuild the same pull-to-refresh list with its empty view and its own row adapter. Their shared refreshable base can't serve them, because pulling down always runs its fixed MultiCallback 19 and they each need their own callback (9, 18, 15). They should reuse the base instead of repeating it.

Today RefreshableFragment inflates the refresh list layout, finds refreshLayout, recyclerView and emptyView, sets a LinearLayoutManager, and wires the refresh listener to a hard-coded new MultiCallback(this, 19). It calls the abstract refreshData once the view is created. CategoryFragment, CourseSubjectsFragment and LiveVideosFragment duplicate all of that setup on BaseFragment only because they need MultiCallback 9, 18 or 15 on pull-down. I make the listener come from a protected overridable method whose default still returns MultiCallback 19, so screens already relying on 19 behave as before. Subclasses override it and move their loading from onViewCreated into refreshData.

A subclass's override runs inside super.onCreateView, before that subclass's own onCreateView body continues. So it must not depend on arguments that body reads afterwards. Returning a new MultiCallback(this, n) is fine. The subclasses also need their adapter set after super.onCreateView, before refreshData runs. A test should check each screen's pull-down triggers its own case number, and that the default stays 19.